Parameter names around themes are inconsistent and misleading. Methods take a Theme but call it "currentProfile" or "profile", and a ThemeOption but call it "cardItem" or "backItem". Docs talk about "profile" too. The names should match the types so the theme and option code reads clearly.

`findOption` takes a `Theme` named `currentProfile` and reads `getSetting(optionKey)` from it. If that lookup returns null, it falls back to the shared `defaultOption` and sets that object's `theme` field to the passed theme. The javadoc says "profile", a term the types no longer use. The same drift appears in the factory and style overrides, where `getThemeLabel` and `getBackLabel` take `currentProfile`/`profile`, and `createCardPicker`, `filterKeywords` and `setOptionValue` take `cardItem`/`backItem`.

I will rename these parameters to `theme` and `option` everywhere and change the javadoc wording to match. In Java, parameter names do not affect overriding or call sites, so no callers need to change. This is purely a naming change. The lookup, the fallback and the rebinding of the shared `defaultOption` all behave exactly as before. Any rethinking of that shared-object rebinding is left for a separate review. Existing tests should pass untouched. If anything is added, it should check that `findOption` returns the theme's own option when one exists, and otherwise returns the default with its `theme` set to the given theme.